The store analytics class still calls helpers by their old names. It uses the old factory that builds an event record from app info, the old array of market package names, and the old id getter on a novel's story. Those members are being renamed together with other helpers, such as the installer-launch method and the event-params builder, so this class has to follow or the build breaks. What is wanted is a class that compiles against the new names and reports exactly what it reports today. That means the same click and exposure records, the same handler classification and the same story_id values.

Today StoreAnalytics sends a click record through eventSender.dispatch(EventRecord.forApp(appInfo, 2, 0, null)) and an exposure record with 1 in that slot. It classifies the install handler by looping over the first six entries of MarketPackages.NAMES. For novel click and exposure it puts novelItem.story.getId() under story_id. Exposure is deduplicated on novelItem.id, and clicks are not deduplicated. The same rename pass also touches ApkInstallHelper, whose executor and installer-launch method get new names, and replaces MultiCallback with EventParamsBuilder. So the factory, the array and the story getter here probably get new names too: fromApp, marketPackageNames and getStoryId. I still need to confirm each of those against its declaring class.

I only want to swap the references, not change any behaviour. Keeping a deprecated alias for the old names would also compile, but it leaves two names for one thing, and the point of the pass is a single naming. So each call site moves to the new name. Every argument stays as it is: the 2 or 1 in the record slot, the zero and the null. Both dispatch calls keep their try/catch that ignores failures, so click and exposure handling still finish even if dispatch throws.

The handler logic stays as it is. A handler containing "installer" is still classed as packageinstaller before markets are checked. The loop still indexes exactly six entries, so the renamed array must still hold at least six, or the loop throws. I update that comment and the javadoc on reportNovelExpose so they name the new members rather than stale ones. The local variable named multiCallback already holds an EventParamsBuilder, so it needs nothing here.

A test should pin down a few things. A click dispatches a record with 2 in the slot and an exposure dispatches one with 1. story_id equals the story's id accessor while deduplication still keys on novelItem.id. A handler string that contains one of the first six market names maps to that market, and any other string that does not contain "installer" maps to "other". Whatever still calls the old names elsewhere in the project needs a search, too.